On recent Android versions, the settings screen and the other activities and fragments crash or refuse to register their broadcast receivers. Those versions require each runtime-registered receiver to say whether other apps may reach it. These receivers only listen for the app's own actions, so they should be registered as app-private and keep working on every supported Android version.

In SettingsFragment, `initReceiver()` builds `m_receiver`. It is then registered through `getMyActivity().registerReceiver(m_receiver, intent_filter)`, with a filter that includes `GlobalVar.Action_TAB_ICON_SIM_CARD`. That two-argument call gives no export flag. For apps targeting Android 14 and later, the platform throws at registration when a receiver for non-system broadcasts lacks one. Every action here is one of the app's own `GlobalVar` constants, so not-exported is the right choice. The app's own broadcasts still reach it.

I'll use `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` rather than the framework's flag overload. The constant only exists on newer API levels, and the compat helper takes care of older releases. The same one-line swap, plus the androidx import, goes into every activity and fragment that registers a receiver this way. MainTabActivity's import still needs a look. A test should pin down two things: registration no longer throws on a recent device, and the tab-icon SIM broadcast still reaches the fragment.